When the manifest lives in an absolute directory on a system without drive letters, such as a Unix path starting with a slash, the working directory is still prefixed with user.dir, which produces a broken path. Absolute paths should be kept as they are on every platform, and only relative ones resolved against user.dir.

Right now the code counts workingDir as absolute only when its second character is a colon, as in a Windows drive-letter path. Everything else gets user.dir and the separator put in front of it. That breaks Unix absolute paths like "/home/x/course", and Windows UNC paths too. It also calls charAt(1) without checking length, so a one-character directory name would probably throw. The real problem is that the code guesses the platform's path rules by hand. I'll ask java.io.File.isAbsolute() instead, which follows the running platform's rules. I prefer that to adding a leading-slash check, because that would just be more hand-rolled guessing.

Relative names like "novy_kurz" still get joined to user.dir as before. Probably java.io.File is already imported, since a local File called resDir is used just below, but I should confirm that. Tests should check that an absolute manifest directory stays unchanged and that a relative one still ends up under user.dir.